The Custom Tabs helper names things in ways that hide what they are. The client is called a "factory", the cached session a "handler", and the prefetch hint "dispatch". Callers cannot tell what they hold or what a call does. Rename these members so the Custom Tabs concepts are obvious, and leave behavior as it is.

DeepLinkHandler holds a static CustomTabsClient as `factory` and a static CustomTabsSession as `handler`. `takeHandler` returns the cached session and clears it. `dispatch` makes sure a session exists and then calls mayLaunchUrl on it. `ensureHandler` creates a session from the client when none is cached. The names suggest message dispatch and a generic factory, but the code only caches a session and pre-warms URLs. That misleads anyone who reads a call site. I want the names to match the androidx.browser vocabulary: client, cachedSession, takeSession, mayLaunch, ensureSession. The logic should stay line-for-line the same, including the null checks and newSession(null).

Because the fields are public static, the rename breaks every outside reference, including subclasses that probably assign `factory` in onCustomTabsServiceConnected and clear it on disconnect. I need to search the project for `factory`, `handler`, `takeHandler`, `dispatch` and `ensureHandler` on this class and update them. I'm keeping the class name itself for now. A test should check three things: takeSession returns the session and then null on the next call, mayLaunch makes no call when the client is null, and ensureSession creates only one session.